Now that the app checks the server for updates when a screen opens, the stub server's offer of version 2 starts an install screen in every server-backed test. This stray started activity gets in the way of tests that inspect started activities. Tests opening MainActivity or GameActivity need a shared, explicit way to expect that install offer and clear it. Their own assertions about started activities should then see only what they caused.

ServerTest today only starts and stops the stub server and offers awaitMain to run the main looper until a condition holds. The update check now fetches version 2 from the stub, downloads it and fires an ACTION_VIEW with the package-archive type. That activity lands in the app's started-activity queue after the screen opens. Then a test that later calls getNextStartedActivity or peekNextStartedActivity picks up the installer instead of what it meant to check. I'd rather consume it explicitly than disable the update check in tests. That way every screen test also confirms the offer really happens.

I'm adding a static helper to ServerTest. It waits on the main looper until something has been started, takes it off the queue and asserts its type is "application/vnd.android.package-archive". An unexpected activity then fails loudly instead of being swallowed. MainActivityTest's open calls it once the addable apps have loaded, and GameActivityTest's open right after setup. The download writes into the files folder and is offered through FileProvider, which caches roots in a static. So DeviceTest has to clear that cache per test, or paths from a previous test's app folder linger.